In the chat screen, a user can still send a gift to someone whose stream has blocked them. The gift goes through and coins are deducted, although other blocked-stream actions show the blocked dialog. Gifting should be refused with that same dialog and no coins taken. Tapping the profile header when the chat is not loaded yet should not crash the app.

The gift-sending path runs its earlier checks, which may return early. It then takes the gift amount from keyStorage.coins and calls sendMessage with the gift. Nothing on this path looks at keyStorage.streamWhereUserBlocked, so a blocked user can still gift and lose coins. I'll add that check before the coin deduction, so a blocked attempt returns with the balance untouched. It will show StreamBlockedDialog.newInstance(true) under StreamBlockedDialog.TAG, which is probably the same dialog other blocked paths use. I look up chat?.user?.id with safe calls because chat may be null here. A null id probably isn't in the set, so the gift then goes through as before.

While in this file, the rlProfile click uses chat!!.user.id and would throw if chat is null. I'll wrap it in chat?.let and keep the check against the hard-coded id, so that account still doesn't open UserDetailActivity. Tests should cover three things. A blocked user's gift shows the dialog and leaves coins and messages unchanged. A non-blocked gift still deducts coins. A profile tap with a null chat does nothing.